Several places in GoogleGameManager carry clutter that makes the code harder to read. A log line wraps lastOpponentCardMessage in an extra String copy before concatenating it. Elsewhere, short-lived local variables exist only to hold GoogleGameManager.this or a cast of the application object, and are used once or twice on the next line. I want these spots simplified so the intent reads directly. Behaviour, log output and call order must stay exactly the same. This is a readability cleanup only, so that future changes to these listeners and timers are easier to review.

Today, the branch that logs ultimoMessaggioCartaGiocataAvversarioRicevuto builds a fresh copy with new String(lastOpponentCardMessage) before concatenating it. That field is used as a String in the surrounding code: it is compared to null, asked for length(), and assigned "" elsewhere. So the copy adds nothing. Concatenation renders the same characters, and the call is already inside a null check. Dropping the wrapper leaves the logged text identical and skips one needless allocation.

The other spots all follow one pattern. A local such as manager, googleGameManager or googleGameManager2 is assigned GoogleGameManager.this and then used once or twice in the next statement. In readTimeRoom, a CustomApplication local holds a cast of getActivity2().getApplication() only so that stopAbortReadTimeRoomTimer() can be called on it. I plan to inline each of these, writing GoogleGameManager.this directly, and casting inline before calling the timer method. I prefer this to the opposite fix of introducing aliases everywhere for consistency. The neighbouring lines in these same listeners already write GoogleGameManager.this out in full, for example in setRoomKey, setGameStarted and getCurrentParticipant. Inlining makes each block read uniformly.

I need to check that inlining does not change evaluation. GoogleGameManager.this always refers to the same outer instance, so reading it twice is the same as reading a local once. In readTimeRoom, the cast is still guarded by the existing non-null checks on getActivity2() and its application. getActivity2().getApplication() is still called twice in a row, as before, which I expect returns the same object. The cast can still throw ClassCastException just as before, and the surrounding try still applies. In the cancelGame line, the argument !isGameStarted(...) is still evaluated before cancelGame runs, so the order relative to the following setRoomKey and setGameStarted calls is unchanged. In the participant branch, currentParticipant is still assigned from findParticipantByTable((byte) 1) on the same instance. Nothing outside this file should need to change, since no signature or field changes.

Because behaviour is meant to be identical, tests should confirm sameness rather than new features. A useful check is that, when lastOpponentCardMessage holds a value, the log line prints that exact text, and the method still returns true only when the message is non-null and non-empty. A second check is that a null snapshot in the game listener still cancels the game and clears the room key and started flag, in that order. Exercising readTimeRoom should still stop the abort timer before the time read starts.